The callback classes in the location-upload and shipment-refresh code use parameter names that carry no meaning, like `obj`, `th`, `i`, `locationUpdateWorker` and `arrayList`. These make the code harder to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

In UploadResponseHandler the constructor takes `locationUpdateWorker` and `locationHolder` but stores them in fields named `worker` and `holder`. The bridging `invoke(Object obj)` casts to ResponseCallback<GeneralResponse> and passes the result on. The sibling handlers have the same naming mix. Across them, `obj` becomes `value`, `th` becomes `throwable`, and the constructor parameters take their field names. In GeneralResponseHandler the flag `i` becomes `failed`, and the list in LocationUpdateListener becomes `requests`. I keep the class and field names, because other code probably refers to them, and renaming those would turn a readability pass into an API change.

Reusing the field names as constructor parameters shadows the fields, so each assignment must keep the `this.` qualifier. Otherwise it would assign the parameter to itself. That is the one real risk here. Casts, return values and control flow stay exactly as they are. A test would only need to confirm that every handler still compiles and that the fields hold the constructor arguments.